Every share message type (video, music video, text, webpage) repeats the same three overrides for building the media message, the transaction and the request, each just forwarding to ShareHelper. The per-type classes should supply only their media object, with the shared building done once.

Today VideoMessage, like its siblings, overrides toMediaMessage(context), getTransaction() and toRequest(context). Each one forwards `this` to ShareHelper.toMediaMessage, ShareHelper.transaction and ShareHelper.toRequest. The only thing that really differs per type is createMediaObject(), which here builds a WXVideoObject from videoUrl and videoLowBandUrl. So the three overrides are boilerplate copied into every subclass. I plan to give ShareMessage concrete implementations of these three methods that build on createMediaObject(). The subclasses can then drop the overrides and no longer need the Context and SendMessageToWX imports.

The KDoc on createMediaObject should now say the rest is built by ShareMessage, not ShareHelper. The same cleanup applies to MusicVideoMessage, TextMessage and WebpageMessage. WxSdk's lookup moves to ShareMessage.ShareFactory.create. Whatever type-specific work ShareHelper did, such as thumbnails, probably needs to be kept in the base class. A test should check that each type still produces a request with the same media object and the same transaction prefix as before.